The RSA cipher class no longer builds. The integer parser it reads private-key values from now holds its parsed integers under generic, position-based fields, because it parses any sequence of integers and not only RSA keys. The cipher still asks it for modulus, private exponent, primes, CRT exponents and coefficient by their old key-specific names. I want the cipher to read the same values from the parser's current positional fields. Private-key decryption and signing must give exactly the same results as before, including the non-CRT fallback and the input-length checks.

Today `RsaCipher` reads several named fields from `IntegerParser`: `modulus` with `modulusLength`, `privateExponent`, `primeP` and `primeQ` with their lengths, `exponentP`, `exponentQ` and `coefficient` with their lengths. `decryptWithPrivateKey` and `signWithPrivateKey` size their output from the modulus byte length. `modExpPrivateChecked` rejects input longer than the modulus word length. `modExpPrivateCrt` either does one direct modular exponentiation or takes the Chinese remainder path, m2 + q * ((m1 - m2) * qInv mod p).

The parser has been reworked to expose its parsed integers by position, as `firstValues`/`firstLength` up to `eighthValues`/`eighthLength`, so none of the old names resolve. The fix is a pure rename inside this class. I have to map each old name onto the slot that holds the same integer, and the slot order follows the usual private-key layout. Modulus is first. The second slot is probably the public exponent, which this class never reads. The private exponent is third, p is fourth, q is fifth, dP is sixth, dQ is seventh and qInv is eighth. I'll check that order against the parser's parsing code before relying on it, because a swapped pair such as p and q, or dP and dQ, would still compile and still run, just giving wrong results.

The parser's field names are generic now, so I could add accessors to `IntegerParser` under the old key-specific names and leave this class alone. That would put RSA meaning back into a parser that was just made generic, and it would leave two names for every field. Keeping the meaning at the call site seems better. The local variable names (`m1`, `m2`, `hiq`) and the CRT comment already explain what each slot is used for, so the generic names don't make the arithmetic harder to follow.

The conditions must keep their exact shape. The fallback still runs when any of the sixth, seventh or eighth lengths is zero, and it then calls `modPowDirect` with the third slot as exponent and the first slot as modulus. The over-length check stays a strict `>` against `firstLength` in both `modExpPrivateCrt` and `modExpPrivateChecked`. In the CRT branch, the p-side reductions, the add of p before subtracting m2c, and the comparison and conditional subtraction of p all use the fourth slot. The multiply by qInv uses the eighth slot and the final multiply uses the fifth. `decryptWithPrivateKey` still throws when the computed byte length differs from the input length, and `signWithPrivateKey` still pads to one less than that length.

Other classes that read the parser's old field names need a look too. Any remaining reference will show up as a compile error, so I'll build the whole project rather than just this file.

A test should fix decrypt and sign outputs for a known key, and include a key with all eight integers present so the CRT path runs. It should also cover a key whose CRT slots are empty, so that `modPowDirect` runs and gives the same plaintext. One case should pass input one word longer than the modulus and expect `CryptoException`. Another should pass a ciphertext whose length differs from the modulus byte length and expect the decrypt path to throw. Checking a signature against the matching public operation would also catch a p/q or dP/dQ mix-up.